Accepting a /tpahere request currently teleports the wrong player. When Alice sends /tpahere Bob and Bob accepts, whether with /tpaccept or through the request GUI, Alice gets the countdown, the "don't move" warning and the teleport. Bob should be the one brought to Alice. The countdown, sound, messages and movement-cancel check should all apply to Bob. Afterwards the pending request should be cleared under Bob's name, so that a second /tpaccept reports that nothing is pending. Plain /tpa must behave as it does today.

Right now the accept path always treats the request's sender as the one who travels. The code sends the "accepted, teleporting in 5 seconds" message and the sound to `requester`, then calls `startCountdown(requester, targetPlayer, location)`. The countdown watches that player for movement, teleports them to `request.getLocation()`, and removes the request keyed by `targetPlayer.getName()`. For /tpahere the stored location is presumably the sender's position, so the sender is teleported to where they already stand and the receiver never moves.

My fix is to pick a traveller up front: the accepting player when `request.isTpHere()` is true, and the requester otherwise. The other party becomes the "target" that receives the notification. I'd rather keep `startCountdown`'s logic unchanged than fork it into a tp-here variant. One problem follows. Once the arguments are swapped, `targetPlayer.getName()` no longer names the player who holds the request. So I'm passing the receiver's name in explicitly and using it for both `removeRequest` calls. The GUI listener calls `startCountdown` directly, so it needs the same traveller selection and the new argument, passing `playerName`.

For tests, I want a /tpahere accepted both by command and by GUI click to show the following. Bob gets the accept message, the countdown title and the teleport to Alice's spot. Alice gets "has been teleported to your location". Alice is never teleported and never sees a title. A follow-up /tpaccept from Bob reports no pending request. I also want to check that Bob moving during the countdown cancels the teleport. The existing /tpa test stays as the regression check for the normal direction.